On the share list, loading more after returning to a share type whose rows were cached asks the server for page 2 again, even when the cache already holds later pages. The same rows then appear twice. A page that fails, or whose reply comes back after the fragment is hidden, is still counted, so the next load-more skips it and those rows never show. Load-more should carry on after what is already on screen, ask again for a page that did not arrive, and never list the same file twice.

Today `getData` sets `mPagerNUm` to 1 every time it runs, before it looks at the cache. When `FileBeanSqlUtil.searchByType` returns rows, they are shown and no request is made, but the counter still says page 1. Each load-more raises `mPagerNUm` before it asks for a page, and every successful page is also written to the cache through `addList`. So the cache can hold several pages from an earlier visit, while the next load-more asks for page 2 and appends rows that are already there. The load-more reply has the same gap: the counter was raised before the request, and nothing lowers it when `b` is false or when `isVisible()` is false, so that page is lost.

I will start the field at 1 and reset it only on the branch that really fetches page 1, when the cache is empty. Cached rows then leave the counter where the last load-more put it. In the load-more callback, before anything else, I lower the counter by one when the reply failed or is ignored, so the next load-more asks for that page again. I considered working out the page from the number of cached rows, but no page size appears here to divide by. Clearing the cache on each visit would also fix it, but then the cached view would be lost.

The counter is kept per instance, so a new fragment starts at 1 even if the cache holds many pages. Pages can also overlap. So when appending I skip any row whose `getFile_id()` matches a row already in `mNowDataList`. It is a plain nested loop, which is fine for list sizes like these. The whole page is still passed to `addList`, so whether the cache keeps duplicates probably needs a look in `FileBeanSqlUtil`. A successful empty page does not lower the counter, and I leave that path as it is. As before, appended rows are not re-sorted.

A test should check that after a revisit with N cached pages, load-more asks for page N+1. It should check that a failed load-more followed by another asks for the same page number twice. It should also check that a page whose files are already shown adds nothing to the adapter.